The high score screen no longer compiles against the newer libGDX the project is moving to. Its render code still depends on the old OpenGL ES 1.x interfaces, which that version no longer provides. It needs to build again and keep clearing to the same red background.

In present, HighScoreScreen takes Gdx.gl as a GLCommon. It sets the clear colour to red with glClearColor(1, 0, 0, 1) and clears using GL10.GL_COLOR_BUFFER_BIT. The newer libGDX we are upgrading to is built around GL20 and no longer has GL10 or GLCommon, so these two imports and their uses break the build. The obvious fix is to declare the local as GL20 and read the constant from GL20. The clear bit has the same meaning there, so the red clear and the rest of the draw sequence stay as they are.

This is the same change I am making across the other screens: SplashScreen, RateScreen, HelpScreen, the main menu and the game screen. The difficulty screen also needs its scene2d code moved to the new Stage and listener API. Nothing in this file changes behaviour. The check is that it compiles and the screen still comes up on a red clear with the background and scores drawn as before.